The composable singleton objects in this module, ListingNotes among them, hold their shared lambdas in properties with opaque numeric names like `lambda$701561412`. Nobody can tell what each holds without reading its body. They should carry descriptive names so call sites and previews read clearly.

Today the ListingNotes singleton object holds two properties with hash-like backtick names. The internal one renders each SnackbarData as a TGSnackBar in TYPE_FILL style. The private one renders a sample ListingNotes with an empty note and no-op callbacks. The lambda bodies are fine; only the names are the problem, since they say nothing about the content and are easy to mistype. I'll rename them to `snackbar` and `listingNotesPreview` and leave the bodies and visibility alone. The same treatment goes across the sibling singleton objects, so the codebase ends up with one consistent convention instead of a single file tidied up.

Because the snackbar property is internal, anything in the module that refers to `lambda$701561412` has to be updated to the new name. I still need to search for those references, and for any usage of the private preview, before renaming. Inside the object, references between properties, like those in the other singleton files, must be renamed together. A compile of the module is the main check. A test should confirm that the snackbar lambda still produces a TYPE_FILL snackbar.